The privacy policy and terms screen cannot be used as it stands. It is written against a set of helper wrappers for reactive streams, HTTP, laziness and null checks that do not line up with the RxJava, OkHttp, AndroidX and Kotlin libraries the rest of the portal uses. Its HTTP client and flavour hooks are also never filled in, so opening it fails.

The screen should build and open with its dependencies in place. A served PDF should show its pages, an ordinary web page should load in the WebView, and going offline with no cached copy should show the no-internet toast.

PrivacyPolicyActivity reads a required "url" extra and picks one of two paths. If the URL ends in ".pdf", or the flavour says it is an internal URL, it goes through loadDocument. That method hides the WebView, looks for a cached file under the app cache's "pdf" directory, downloads the file if it is missing and the device is online, and renders it in the PdfRenderer. Any other URL hides the PdfRenderer and loads in the WebView. The trouble is the vocabulary underneath. The activity uses ApiObservable, ValueObservable, ResultConsumer, NullChecks, LazyFactory/LazyInitializer, HttpClient, ViewCompatHelper and ViewConfigs. The helpers around it probably speak plain RxJava and OkHttp instead: FlowCollector wraps a Single, and LoadingStarter is an io.reactivex Consumer<Disposable>. The activity therefore has to be written in those same terms.

I am replacing each wrapper with the real library call it maps to. The binding becomes a Kotlin Lazy of ActivityPrivacyPolicyBinding, built with LazyKt.lazy over a Lambda/Function0 that calls DataBindingUtil.setContentView. Null checks go through Intrinsics. Elevation uses ViewCompat.setElevation, and paths use FilesKt.resolve and StringsKt. The PDF source becomes a Single<File>: Single.just for a cached file, Single.error(NoInternetException) when offline, and otherwise Single.fromCallable over the DownloadRequest, mapped through FileSaver and subscribed on Schedulers.io(). The hooks follow Rx naming as well, so doOnStart becomes doOnSubscribe and doOnFinally becomes doFinally. The two callbacks become typed Consumer<File> and Consumer<Throwable>, which removes the casts. I could keep thin in-house wrappers around Rx, but that adds a layer only this screen would use and would clash with the other helpers, which already take and return Single.

Several call sites pass a trailing integer: 6 to applyInsetsWithFlags, 1 to isNetworkAvailable, 2 to endsWith and 4 to replace. These look like default-argument flags and do not match the real signatures. applyInsetsWithFlags takes four parameters. isNetworkAvailable has @JvmOverloads with a nullable context, so I call it with no arguments. I drop the integers everywhere.

The other half of the problem is injection. okHttpClient and flavorCommunicator are public fields that nothing sets. getFlavorCommunicator and loadDocument both throw through the uninitialized-property path when they are null. The field comments already say the values must be set before onCreate and before a PDF load. I therefore call a member-injection step as the first line of onCreate, before super.onCreate. Until the app graph provides these values, that step hands over a shared OkHttpClient and the app's flavour. The binding stays lazy, so setContentView still runs on the first getBinding call after super.onCreate. That ordering should be kept.

I keep the behaviour the comments describe:
- The ".pdf" match stays case-sensitive, so ".PDF" does not take the PDF path.
- A cached file is reused and never refetched while it exists.
- mkdir only creates the last directory level.
- The loader shows on subscribe and hides in finally, on both success and error.
- A CancellationException after unwrapping shows no toast; every other error shows a toast and finishes the screen.

FlowCollector.unwrap, getRootCause and attach now take a plain Throwable, so the payload is passed through without a cast. The disposable stays stored so onDestroy can dispose it, and I still need to check that onDestroy does so.

A test should cover three things under Robolectric. A served PDF URL should end with the WebView gone and the PdfRenderer showing pages. A non-PDF external URL should load in the WebView with the PdfRenderer gone. A missing or unknown extra should throw. It is also worth covering the offline case with no cached copy, which should produce the no-internet toast and finish the activity. Finally, a test should confirm that opening the screen no longer hits the uninitialized-property exceptions.